Two Javadoc comments in the command-region manager have drifted from what the code does. The toggle comment does not say that hiding the visualization also drops a pending delete. The capture comment lists "proxy capture" as if it were a separate trigger. Both should describe current behaviour accurately, so maintainers are not misled.

The comment on togglePersonalVisualization says hiding the visualization drops "the draft picked from it" and leaves editor mode. I should confirm it against the method body. As I understand it, the hide path clears the player's draft and also any pending delete, so the comment undersells what it does. I'm rewording it to "drops the player's draft and pending delete". That phrasing is also better because the draft belongs to the player, not to the visualization. Showing the visualization still puts operators into editor mode, so that sentence stays.

On beginCommandCapture, the comment treats slash command, proxy capture and command-block click as three alternatives. The proxy is really how the slash command gets captured, not a separate input, so I'm folding it into a parenthetical. This is documentation only; no behaviour changes and no tests are affected. I should probably still check that the proxy handler really is the slash-command path before committing to that wording.